Logging and string-builder helpers are spread across several separate utility classes (StringOutlines, Outline, LogUtils), each used by different ad and popup classes. Callers should rely on one shared helper for building and logging messages, so behaviour and maintenance stay consistent across the codebase.

In ApkOperateTask, the lifecycle-reset branch builds its "--resetLifecycleCallbacks:1 status = " message with StringOutlines.newBuilder and hands it to StringOutlines.appendAndLog together with the status and the "CPIApkOperateHelper" tag. OutProInstallHelper and ReservePopupManager do similar work through Outline and LogUtils. I am moving every caller onto app.util.MathUtils. Here that means swapping the import and calling MathUtils.newBuilder and MathUtils.appendAndLog with the same arguments. The surrounding reporter, Navigator and callback logic stays as it is. The name MathUtils is an odd fit for logging, but it is the shared class the other call sites are moving to, so I use it rather than keeping a per-file helper.

MathUtils has to offer appendAndLog, newBuilder, logException, logError and builderOf with signatures that match each old helper. I still need to check that. I also need to check whether StringOutlines can be deleted once nothing else imports it. A test should confirm that the logged text and tag for the status message stay unchanged.